When the configuration's startup item is of a type that opens no screen, such as a settings entry, the launcher still tries to show it at startup. It should open nothing for such an item, still count it as shown, and leave normal startup undisturbed.

Today the launcher reads the startup item from `AppEnvironment`. If the item exists and `shouldShow` is true, it builds `ScreenOptions` through `createSpecForItem` with the startup title, calls `markDone()` on them, launches in `LaunchMode.DEFAULT`, and then calls `markShown`. `createSpecForItem` gives null for item types that map to no screen, so a settings-type startup item makes `options.markDone()` dereference null. I check for null and skip the mark and the launch. I still call `markShown` so the item counts as handled and isn't retried on every resume. The other option would be to filter such types inside `shouldShow`, but that spreads knowledge of which types have screens. The null from `createSpecForItem` already says it.

The test needs a container with detail enabled. In it, a website startup item should open `InfoActivity` with the startup title once, and a pause and resume should open nothing more. After the config is rewritten to a settings-type item and refreshed, a resume should start no activity and not crash.